The bytecode generator's target and type handling is full of bare integers. Targets appear as 0 to 4, type kinds as 1, and atom types as 1 to 8, in every switch and condition. Someone reading code like `atomType == 8 || atomType == 6` has to remember that these mean double and long. If the shared target or type numbering ever changes, these sites would silently go wrong. I want the generator to refer to targets and type codes by their existing symbolic names, with the emitted bytecode unchanged, so the code is readable and stays tied to one definition.

Right now every routine that depends on the output target switches on plain numbers. This covers opcode, dataByte, dataShort, dataInt, stackChange, addLocal's counters, getNextLocal, resetStack, placeLabel, getCurPosition and the label-offset code. In all of them, 1 means the static block, 2 the instance initializer, and 3 and 4 fall through together to the current method. switchStatement returns early on target 0. addCatch keeps handlers for 3 or 4 and for 1 and drops the rest. The end-of-class path calls vreturn(1) before endStatic. The type checks are just as opaque. newArray tests kind == 1 and subkind == 1, then maps atomType 1 to 8 to the element codes 4, 5, 8, 9, 10, 11, 6, 7. invoke, putField and getField decide whether a value takes two words with kind == 1 and atomType equal to 8 or 6.

Nothing here misbehaves. The problem is that the meaning lives only in the reader's head and in a few comments, and the class already implements JccVMConstants. The names exist but go unused, so the numbering is defined in one place and repeated as literals here. If the two ever drift, the generator keeps compiling and quietly writes to the wrong buffer or emits the wrong array type code.

I'll replace the literals with the existing names. For targets, TARGET_NONE, TARGET_STATIC, TARGET_INITIALIZER, TARGET_METHOD and TARGET_STATIC_METHOD come in through the interface. For types, TypeSpecifier.ATOM and BOOL, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE. The structure of the code invites bigger rewrites, such as collapsing the parallel static, initializer and method fields into per-target objects, or indexing arrays by target. I'm not doing that now. It would touch every method and change how state is held, while what I want is a change that provably leaves output identical. The switch shape and the 3/4 fall-through stay as they are, and so do the default paths: silently ignoring unknown targets, returning -1, and throwing "invalid type".

The main risk is the values themselves. Before relying on the names, I still need to confirm that the target constants really are 0 through 4 in that order. In TypeSpecifier, ATOM must be 1, and the atom types must run BOOL=1, CHAR=2, BYTE=3, SHORT=4, INT=5, LONG=6, FLOAT=7, DOUBLE=8. That last mapping is what makes "8 or 6" read as DOUBLE or LONG, which fits the two-word rule. All of them also have to be compile-time static final ints, or they can't be used as case labels. Using subkind == ATOM assumes subkind shares the kind numbering, and that's worth checking in TypeSpecifier too.

No other file needs to change if those constants already exist as expected. Some comments still speak of "target 0" and "target 2". They remain accurate, but I may reword them to use the names so the prose matches the code.

A test should show the emitted bytes are unchanged. That means compiling a class that uses a static block, an initializer, instance and static methods, and a try/catch in each kind of method, and comparing the output with what the current code produces. It should also cover newArray for every primitive element type, both one-dimensional and multi-dimensional, checking the element code bytes. Field gets and puts of long and double should still carry the two-word flag and the right stack adjustment, and int or object fields should not. Finally, a class with static code should still end its static block with a return.